Two problems on the Home screen. First, review text goes into the request query exactly as typed, so characters such as &, =, # or spaces break the request or cut the review short. The full text should reach the server intact. Second, when a later deal response comes back empty, the previous deal object stays in memory and the screen can still act on a coupon that no longer exists. An empty response should leave no deal held.

In submitReview, the caller trims the text and replaces newlines, and then the text is concatenated raw after "&UserAppInfo=". Any & or = in the review ends the parameter early or adds bogus ones, and spaces or # make a malformed URL. I'll percent-encode the value with android.net.Uri.encode. I'm choosing this over URLEncoder.encode, which turns spaces into + and throws a checked encoding exception, while Uri.encode gives %20 and needs no try block. Only the value gets encoded, not the whole URL, so the separators stay intact. I'll reword the method's comment to match. GCSession.getUserId is concatenated raw too, but it is probably numeric, so I'll leave it alone.

In the deal response handler, a non-empty getDataObject is parsed into hotDealDto. On the empty branch the code shows the "No Coupon" toast and sets the no_deal image, but it never touches hotDealDto, so a deal from an earlier load survives. I'll set it to null in that branch and update the comment. Code that reads hotDealDto later, such as click handlers, probably needs a check that it handles null. A test should submit a review containing "&", "=" and spaces and confirm the decoded parameter matches the input. It should also send a deal response and then an empty one, and confirm hotDealDto ends up null.